When two font-list fetches run at the same time, the later one overwrites the context, request parameters and listener that the earlier one still depends on. The earlier fetch can then send the wrong body or report its result to the wrong listener. Each fetch should keep its own state, so that overlapping requests never interfere with one another.

Right now FontListFetcher holds context, requestParams and fontListListener as static fields. FontListRequest, FontListResponseListener and FontListErrorListener read them through the class. If a second fetcher starts before the first one's Volley request calls getParams or gets its reply, the first request signs and sends the second one's parameters, and the result goes to the second caller's listener. The request and listener classes already take the fetcher in their constructors. So I am turning the three fields into instance fields and having those classes read them through their fetcher. FontInitTask and StatsUploadTask share the same static pattern, so they get the same treatment, along with InitRequest and StatsRequest. visibleFonts stays static and can be null until VisibleFontsCallback runs. The response listener therefore has to guard that contains check against null.

While I am in the logging, I am dropping the explicit toString on requestParams. The null check comes only after that line, so toString on a null value would throw. A test should start two overlapping fetches with different listeners and different tokens. It should check that each request body carries its own parameters and that each result reaches its own listener.